Several test classes repeat the same code. MoreGamesTest and QuitTest each poll for up to a second for the GameMIDlet to go away, and NewGameTest and StageFlowTest each carry a private helper that lists tank kinds. This duplication should be consolidated into the shared test helpers, so each test reads as a single clear assertion and fixes happen in one place.

In MoreGamesTest, after the portal message is checked, a loop sleeps 10 ms at a time, up to 100 times, while MIDletBridge.getCurrentMIDlet() is still a GameMIDlet. Then it asserts that it no longer is. QuitTest has the same loop after the right soft key. I'll move this into the Phone helper class as ended(), which waits and then returns whether the MIDlet is gone. Each test then becomes one assertTrue with the message "the MIDlet has ended". That failure text is clearer than a bare assertFalse. The wait bound stays the same, so timing behaviour doesn't change.

While I'm in Phone, I'll also move the duplicated kinds(Vector) helper there. NewGameTest and StageFlowTest then call Phone.kinds, and Phone needs a java.util.Vector import. The frame-count check in MoreGamesTest stays as it is. It still confirms the frame loop has stopped once the MIDlet has ended.